All background work in the app goes through one bounded pool whose queue holds nothing, so short jobs and long blocking jobs such as page loads and downloads compete for the same threads. A submission that finds no free thread can be rejected. The helper's API has also drifted from what callers across the codebase now use. We want a short-task pool and a separate pool for long or blocking work. We want a way to run code on the main thread right away when already there, and helpers that return their Future or post result.

Today TaskExecutor exposes a single `executor`, a BoundedExecutor built with a core of 4, a maximum of 2000, a 60 ms keep-alive and a SynchronousQueue. The comment says the queue holds no tasks, so each submission is handed straight to a thread or rejected, and the pool size caps concurrency. `execute` returns nothing. `submitRunnable` is deprecated and marked with CheckResult, and `submitCallable` is the typed variant. The main thread is reached through a public `mainHandler` field, plus `post` and `postDelayed`, which discard the Handler's boolean result.

The problem is that one pool serves two kinds of work. A long download and a tiny parse task draw from the same threads, and nothing separates them. I want two pools with clear roles. The first is a fixed pool for short tasks, sized to the processor count but never below 2. The second is a cached pool for long or blocking work, which grows as needed so a slow call never starves the short-task pool. Both get a ThreadFactory that names threads with a prefix and a counter and marks them as daemons. That makes stack dumps readable and keeps the pools from holding the process open. I prefer this to retuning the existing BoundedExecutor because its size limits were what made short and long work compete, and the standard Executors factories say plainly what each pool does.

On the main-thread side, I rename the field to `handler` and keep `getMainHandler()`. I also add a `mainHandler()` method, because callers in the project probably use that spelling. `runOnMainThread` checks `Looper.myLooper()` against the main looper and runs inline when they match. Otherwise it posts. The inline branch matters for callers that are already on the main thread and expect their work to take effect before they return. `post` and `postDelayed` now return the Handler's boolean so callers can see a refused post.

One behaviour change needs care. `execute` now goes through `submit`, so an exception thrown by the task is captured in the Future instead of surfacing on the worker thread. The old `submitRunnable` warned about exactly this, and I am dropping those CheckResult and Deprecated annotations along with the androidx imports. So any caller of `execute` that relied on a crash to expose a failure needs a look. That is a reason to keep the pools' uncaught behaviour in mind when reviewing call sites.

Other code has to follow. Every reference to `TaskExecutor.executor`, to the `mainHandler` field, and to `submitCallable` must move to the new names. Code that passes a method reference to `execute` and expects void still compiles, since the result can be ignored. Whether BoundedExecutor is still used anywhere else needs checking before it is left or removed.

A test should pin down several things. `runOnMainThread` must run synchronously when called on the main looper and post when called from a worker. The short-task pool must reject nothing and never run more threads than its size. Threads from each pool must carry the expected name prefix and be daemons. `submit` must hand back a Future that yields the callable's value, and must keep the callable's exception in that Future.